Several template tabs can be open at once, but they all share one next-page URL for loading more. Scrolling one tab can load another tab's page, or stop another tab from loading more. Each tab should page through its own list independently.

Right now `nextpage` in `TemplatesFragment` is a `public static String`, so every instance of the fragment reads and writes the same value. The response handler sets it to `HomeActivity.baseurl` plus the response's `nextPage`. When `getString` throws because the key is missing, `nextpage` ends up null, and that null is what stops further load-more requests. With the field static, that value is shared across all tabs. One tab reaching its last page blocks load-more in the others, and a fresh response in one tab overwrites the URL another tab was about to request.

The fix is to make the field an instance field, so each tab fragment keeps its own cursor. The comment above the try block should then say so. Any code outside this class that reads `TemplatesFragment.nextpage` statically will no longer compile. I'll probably need to search the project and change those reads to use the fragment instance. A test should open two tabs and end one tab's paging by giving it no `nextPage` key, then check that the other tab still loads its next page from its own URL.